The EasyPay SDK clients each hard-code the same HTTP defaults: connection and read timeouts, the Accept and Accept-Encoding header values, the charset, and the content types. The merchant client repeats literals that the base, refund and upload clients also carry, so any adjustment means editing several places and risks them drifting apart. I want these shared values defined once and used by every client. Requests must go out exactly as they do today: same timeouts, same headers, same charset and content type for each endpoint.

Today the merchant client's `connectionTimeout` and `readTimeout` fields are initialised to 5000 and 20000 milliseconds. Its request method builds a header map with "application/json" for Accept and "identity" for Accept-Encoding. It then calls `FsHttpUtil.post` with "utf-8" and "application/x-www-form-urlencoded". The base client writes the timeouts as 5 * 1000 and 20 * 1000. The refund and base clients send "application/json;charset=utf-8" through `postString`, and the upload client sends the same headers and charset through `postFile`. The values agree everywhere, but nothing ties them together.

I'll point all four clients at one shared holder, `CommonConstant` under the sdk's constant package. It will carry the default connection and read timeouts, the Accept and Accept-Encoding values, the UTF-8 charset name, the JSON content type, and a separate form-urlencoded content type for the merchant client. The form content type's name mentions JSON, which is a bit unclear, but its value must remain "application/x-www-form-urlencoded". Otherwise the merchant endpoint would start receiving a different Content-Type. The fields stay `protected int` and are only initialised from the constants, so anything that assigns them later behaves as before. I'll leave the upload client's "file" part name and `StringPool.FILE_CONTENT_TYPE` alone, because they are specific to uploads. I also need to confirm the holder has every field the four clients reference.

A test should pin each constant to the old literal: 5000, 20000, "application/json", "identity", "utf-8", "application/json;charset=utf-8" and "application/x-www-form-urlencoded". It should also check that a freshly built merchant client reports those timeouts and hands the form-urlencoded content type to `FsHttpUtil.post`.